The app currently imports its TitleBar from several places: com.videogo.widget, com.hikvision.seltatra.axiom2.widget and others. Screens should all use one shared TitleBar from the SDK widget package, so that title bar behaviour and styling stay consistent and only one copy is maintained.

This Kotlin file imports TitleBar from com.hikvision.seltatra.axiom2.widget, while other screens pull it from com.videogo.widget. Having more than one TitleBar class means layouts and code can drift apart. I am moving every reference to com.hikvision.seltatra.sdk.widget.TitleBar. Where GroupLayout is imported from com.videogo.widget next to it, I move that to the sdk package too. Some other com.videogo.widget imports, such as CheckTextButton, ExCalendarView and PullToRefreshListView, stay as they are. Here only the TitleBar import changes, and the pull-to-refresh imports stay on the axiom2 package.

I swap the import rather than add a typealias or keep the old class as a forwarder. That keeps exactly one TitleBar type. It does assume the sdk TitleBar offers the same API this file calls. I still need to check that, and also check the layout XML, where the fully qualified view tag has to name the new class or inflation will fail at runtime. A test should open these screens and confirm the title bar inflates and its back and title actions work.